The clean tab misbehaves in several ways. Tapping the button to start a scan pops the stop-scan interstitial ad, even though that ad belongs to stopping a scan that is already running. Cache directories are counted at twice their real size, so the total found and released is overstated: a 0.25 MB cache shows as 0.50 MB. The native ad's background comes out transparent instead of white. The banner ad is never destroyed when the fragment goes away. All four should be fixed so the tab shows honest numbers and tidy ad behaviour.

In the button handler, the start branch requests storage permission when needed. It then shows stopInterstitialAd whenever it is loaded, and its own comment admits this runs on every start tap. The stop branch clears animStated, stops the progress animation and calls unDispose, but shows no ad. I am moving the ad display into the stop branch, right after unDispose, and keeping the same null and isLoaded guard. That way it appears when a running scan is stopped, which is what the ad is named for.

The cache scan sets each entry's size with FileUtils.getLength(path) converted to MB and then multiplied by 2, and the comment spells out that 3 MB is recorded as 6. Nothing justifies the doubling, and it inflates both the displayed total and the "released" figure. I am dropping the factor and rewording the comment. The Thread.sleep(200) per package stays as it is. The native template's background uses ColorDrawable(0xFFFFFF). That int has a zero alpha byte, so the colour is fully transparent. It needs to be 0xFFFFFFFF to be opaque white.

onDestroy only calls super, so adBannel2 leaks its resources. I am adding a null-checked destroy. The battery tab has the same empty onDestroy and gets the same treatment. The clean test's expected values change from 2.25 to 2.00 MB: the apk files come to 1.75 MB and the cache to 0.25 MB. The comments about the fixture and the rescan cases change to match. The GB case from the notification still reads 1.47. A test should pin the scanned and released totals. It would be worth also checking that no interstitial shows on a start tap.